If the trace map is opened with "is_first" and the user searches a serial number or scans a note before the first location fix arrives, the screen crashes because it tries to centre the map on a position it does not have yet. Even without the crash, a scan made in that state is never traced, since location fixes are ignored while "is_first" holds. When sending the query fails, the waiting dialog also stays up and blocks the screen. A search or scan made before the first fix should be sent with that fix's location, and a failed query should toast and release the screen.

Right now `isFirst` starts true and is read from the "is_first" extra. While it stays true, the location listener never calls `refreshData()`: the call only happens when `!isFirst && !hadRefresh`. `firstLat` is set only by the first location fix. The scan result handler in `onActivityResult` and the search path both build a `LatLng` from `firstLat.latitude` without checking it. So a search or scan that arrives before any fix throws a NullPointerException. The comment above that code even says it relies on `firstLat`.

The simplest fix is to guard the recentring with `firstLat != null` and skip it otherwise. That loses nothing, because the first fix centres the map itself. I don't want to invent a fallback position or queue an animation, since the first fix already does that job.

Guarding alone does not get the query sent in the scan case. The search path calls `refreshData()` right away, but `hasAddress` has just been set to false, so that query probably goes out without a location, or gets skipped. I still need to check what `refreshData` does without an address. What I want is for the next fix that carries an address to send the query, so the search path should clear `isFirst` and reset `hadRefresh` to false. Then the listener's existing condition fires once and `hadRefresh` blocks the fixes that follow. Clearing `isFirst` this way is correct, because once the user has searched or scanned, the "never query on a fix" mode has served its purpose. The scan path needs the same treatment, and I should confirm whether it already clears `isFirst`. I'll update the field's comment and the listener's comment so they say a search or scan ends that mode.

There is one more problem. The `catch` in the method that sends the request only toasts "访问出错" and leaves `mWaitingDlg` showing, so the screen stays blocked. It should dismiss the dialog there too. The history screen has the same pattern in its catch block, so I'll fix it the same way. A reply from another service that lacks the trace's errCode probably fails inside the response handling instead. That path needs its own look to make sure it also ends in the toast and a dismissed dialog.

The tests should open the map with "is_first" true and no fix yet, run a search, and check that the request eventually carries the serial number in "gzh" and the first fix's location, and that the dialog closes afterwards. A matching scan test should receive a scanner result before any fix and check that "gzh" carries the scanned serial. The failed-query test should cover both a missing path and a reply from an unrelated endpoint. In each case it should assert the "访问出错" toast and that the latest dialog is no longer showing, and it should reset the toast state between runs.